Several test classes, including ScreensTest and QuizTest, each keep their own private copy of the helper that reads a TextView's text. The StartApp runner repeats the lookup of the banner web view's last loaded HTML inline. These copies can drift apart. The tests should share one definition of each lookup so that changes happen in a single place.

ScreensTest has two private static helpers. text(Activity, int) casts the view to TextView and returns its text as a string. html(Activity) takes the WebView at R.id.bts_text and returns the data of its last loadDataWithBaseURL through Robolectric's shadowOf. QuizTest has an identical text helper. StartApp writes out the same shadowOf WebView expression inline when it prints a tab's HTML. AppTestSupport already holds shared test helpers such as next(app), so it is the obvious home for both. I prefer it over a base class that the tests would extend, because the tests already call static helpers from it.

I'll make text and html public static in AppTestSupport, with the WebView import there. ScreensTest and QuizTest will statically import them and drop their own copies and the imports that become unused (WebView, TextView). StartApp will call AppTestSupport.html(tab) and lose its WebView import. Its TextView import stays. Behaviour must not change, so the existing assertions in ScreensTest and QuizTest, passing unchanged, are the check.